Deserialization of @Serializable models like RecommendationsFeedItem reports missing required fields through a project-local EatsSharingUtils helper. In this file it is throwMissingFieldException, and elsewhere throwMissingField. The wanted outcome is that missing fields get the standard kotlinx.serialization missing-field error everywhere, with no dependency on an unrelated sharing utility.

Today the RecommendationsFeedItem constructor checks bit 0 of the seen mask. If the required field is absent, it calls EatsSharingUtils.throwMissingFieldException with the mask, the expected mask and RecommendationsBlockSerializer's descriptor, then throws null. Sibling models such as TargetText, Bdui and WidgetRoot call EatsSharingUtils.throwMissingField instead. So one job is spread across helpers in a class whose name has nothing to do with serialization. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same (seen, goldenMask, descriptor) arguments and builds the library's own exception. I'll call it directly rather than keep or rename a local wrapper.

The change is the same across every model: add the import and swap the call. The mask checks and the trailing throw null stay as they are, so construction still never goes on after a missing field. The EatsSharingUtils helpers probably become unused and need a look. A test should decode JSON that lacks the payload and assert that the library's missing-field exception names that field.